On Android 11 and later, opening the "扫码充电" (scan-to-charge) payment screen crashes while it sets up its toast. Text toasts there have no view, and the screen assumes they do. The screen should open normally on every Android version and keep the smaller toast text wherever it still applies.

During setup, the activity makes a blank toast with Toast.makeText, casts toast.getView() to a LinearLayout, takes its first child as the message TextView, and sets the text size to 14. From Android 11 on, getView() returns null for text toasts. The cast of null goes through, but calling getChildAt on it throws a NullPointerException, so the activity fails before chargingApi and the recycler views are even set up.

The smallest fix is to guard the styling: only touch the child TextView when toastView is non-null. On newer devices the toast then shows with the default text size. I could build a custom toast view instead, but custom-view toasts are deprecated and behave badly in the background, so plain text size is not worth that. The existing comment should explain why the null check is there. The cast to LinearLayout and the first-child assumption stay as before on older versions. A test should launch the activity on API 30 or higher and confirm it starts and shows toasts, and on an older API confirm the toast text is still size 14.